The pop's remote config wants per-unit benefit settings, such as banner settings, but the base component gives it no way to ask for them. Feature code needs to reach a unit-settings source through the base component. When no settings can be fetched, the pop should keep its defaults (no banners, unchanged preview interval and reward) rather than fail, and it should retry on the next update.

Today `DaggerBuzzAdBenefitBaseComponent` builds its members from the context and config in its constructor. It exposes `privacyPolicyManager()` and the push pieces, but nothing that serves unit settings. The component interface is gaining a `unitManager()` accessor, so this class has to implement it or it will not compile. `UnitManager` takes no arguments and has no dependencies. Because of that, I create it once as a final field initializer instead of threading it through the constructor the way the config-dependent members are. Every call to `unitManager()` then returns the same instance for the life of the component, which keeps one owner for the settings source.

`UnitManager.fetchBenefitSettings` currently ends in a `Single` error. Callers must therefore treat a failed fetch as normal and fall back to a default `BenefitSettings`, whose banner is inactive. `PopRemoteConfig` already retries while `benefitSettings` is null. It also needs `isUpdateRequired` called as a method, which I still need to check against the remote config type. A test should init the SDK, call `PopRemoteConfig.init`, idle the main looper, and pin down the defaults: preview interval, base reward, `popFrequencyMaxInterval`, `pottoAvailable`, and an inactive banner.